The catalog module's interactors all implement the shared `CourseraInteractor` interface from core, which ties them to a core abstraction that gives them nothing. They should become standalone classes that keep their existing `getObservable()` methods, so the interface no longer has to be kept in core.

Right now `CourseInteractor`, `CoursesInteractor`, `PartnerInteractor`, `InstructorInteractor`, `CourseCategoriesInteractor` and the catalog-course interactors each declare `implements CourseraInteractor<T>` and mark `getObservable()` with `@Override`. The return types don't all line up. `CourseCategoriesInteractor` returns `Observable<? extends List<CourseCategory>>`, for example. Callers probably create the concrete class and call `getObservable()` on it directly. I'm dropping the interface from each class, along with its import and the `@Override`. Every method signature stays the same, and so does every body apart from the `CatalogCourseImplJs` calls, including the eager database reads that some comments describe.

I could keep the interface and move it into this module, but that would just carry over an abstraction with no clear purpose. Before that I need to check that nothing holds these objects as `CourseraInteractor` or passes them generically. Any such callers will have to use the concrete types. Some files also need `CatalogCourseImplJs` calls updated to pass an extra trailing `null`. A compile check is the test that matters, plus confirming that each `getObservable()` still emits the same results.